On the My Project screen, tapping the new-project button (iv_newproject) opens the old ProjectListActivity. It should open the newer project list screen instead, so users reach the current project flow from this entry point as well.

Right now MyProjectFra's click handler sends the R.id.iv_newproject case to ProjectListActivity through an Intent named intentJieSuan. The app is moving its entry points onto newer screens. The worker fragment, for example, now sends recruiting to RecruitWokerActivity and agent registration to ScanIdNumberFrontActivity. So this button is pointing at the outdated list. The smallest fix is to change the target class in that Intent to ProjectNewListActivity2 and swap the import. I'm leaving the other cases in the switch and the odd variable name as they are, since renaming them isn't needed for this.

ProjectNewListActivity2 has to exist and be declared in the manifest, and I still need to check that. If ProjectListActivity has other callers, it stays. A check should confirm that tapping iv_newproject starts ProjectNewListActivity2 and that the other buttons still open their usual screens.